Several journeys in the mine-section tests reach their goal by routes no user could take: the team page switches tabs by calling select() on the tab, the orders page finds the 已结算 tab among hidden views by the type of its click listener, and the member-centre steps tap views looked up through their data-binding names. Such tests can pass even when the visible control is missing, covered or unreachable. I want each of these steps to go through what is actually drawn on screen (the tab itself, the labelled text, the card's info icon, the promote path), so the tests fail when the app a user sees is broken.

Right now the team test calls page.mBinding.mTab.getTabAt(2)!!.select(), which changes the tab without any touch. The orders test collects views with Phone.views(..., hidden = true) and keeps those whose onClickListener is the generated binding OnClickListener, then taps the third one. That relies on the order and implementation of the bindings, not on anything a person sees. There is also a comment saying activity_my_order leaves the pager no height on a small screen. That comment probably explains why hidden views were needed. In the member centre, bound(page.mBinding, "updateLevelTips") and bound(page.mBinding, "promotion") tap whatever the binding names point at, which may not be the control a user would touch.

I replace each with a lookup by visible meaning. For the tab I tap getTabAt(2)!!.view, so the click goes through the tab's own view and its listeners. For orders I use phone.byText("已结算"), which ties the test to the label. I shorten the row-count assertion's comment and drop the pager-height note, since it no longer explains anything the test does. For the level tips I pick the view whose contentDescription is "升级说明". Several level cards may carry one, so I take the first, which should be the level-1 card's, and I say so in a comment.

The promotion step is the tricky one. The way a user reaches "去推广" is by selecting the earnings option, page.mBinding.rbTwo, and pressing its "去推广". Only then should the "即将离开会员中心，前往首页找商品推广" pop-up appear. So the assertion on that text moves after the first tap. Once the pop-up is open there are two "去推广" texts: the page's and the pop-up's. byText would be ambiguous here, so I take the last TextView with that text. It is drawn over the page, and probably comes later in the view walk. I need TextView imported for that cast.

What the tests should pin down is unchanged: the whole-team list has 3 members, the 已结算 tab settles on 4 orders, the level dialog is a NiceDialog containing "如何升级到铂金推客", and confirming the pop-up lands on MainActivity. The difference is that each of these is now reached by touching what a user sees. If the pager really has no height on the test screen, byText("已结算") might not find or hit the tab. That is worth checking when I run it rather than assuming.